The card mapping code no longer builds against the `cards2` module. The player-aware game card type that `cards2` now exposes is spelled `GameCardWIthPlayerId`, but this mapper still refers to `GameCardWithPlayerId`. The mappers should compile and keep converting route stops as before.

This file maps between the app's payload DTOs and the `cards2` types. It imports `cards2.GameCardWithPlayerId` and defines the extension `routeStopIdValue()` on it, which returns `gameCard.index`. The `cards2` type now goes by `GameCardWIthPlayerId`, with a capital I in "With". It is unclear why it is spelled that way, but it is probably the name the generated or shared `cards2` code uses. Either way, the old name no longer resolves, so the import and the extension receiver both fail to compile.

I will follow the upstream name in both places. A typealias back to the old spelling would hide the mismatch and leave two names for one type. Correcting the spelling inside `cards2` is out of scope here. The body `gameCard.index` stays unchanged, so behaviour is the same. Other callers that still use the old name need the same fix. A test should check that `routeStopIdValue()` still returns the wrapped card's index.